The Android UI tests for the Mine section each carry their own copies of the same small helpers. These helpers read a view's text, type into a field, find a RecyclerView, get its data rows or a laid-out row, press the title bar's right button, and fetch the signed-in user's profile from the server. EditProfileTest, RechargeTest and HomepageTest each duplicate some of this, and callers have to cast untyped row data by hand. The tests should share one common set of helpers that is usable from any test package. Row data should come back typed, so new screen tests stay short and consistent.

Right now EditProfileTest defines a private myProfile() that builds a MineViewModel, calls mineInfo(), waits until mineInfoLiveData has a value, and returns it. RechargeTest does the same thing inline just to read diamond. HomepageTest has its own profile(userId) copy. The list, row, rows, text, type and titleRight helpers live in the mine test helper file next to mineTab and open. Every list check except one itemCount check in HomepageTest goes through rows(), which returns List<Any?> from the BaseQuickAdapter data, so EditProfileTest casts each row to CodeByUser or SendRecordData.

I want the generic view helpers (text, type, list, rows, row, titleRight) to live in the top-level com.lorlara.dolphin test package, next to AppTest, waitUntil and launch. That way tests outside the mine package can import them too. The profile lookup is Mine-specific, so it belongs in the mine helper file as a public myProfile(): MineInfo, and the private copies in EditProfileTest, RechargeTest and HomepageTest go. HomepageTest's profile took an optional userId, but the calls I need to change here only read my own profile, so the argument-free form covers them. Any other use of a userId there still needs checking. mineTab can also call a shared openHome(phone) instead of doing its own signIn and Robolectric build.

For rows I want a reified type parameter, rows<T>(), so a caller can write rows<CodeByUser>().map { it.code } or rows<SendRecordData>()[0] without casting. Plain size checks become rows<Any>(). The cost is a type argument at every call site. I could have added a typed overload next to the untyped one instead, but that leaves two spellings of the same thing. One generic function is cleaner. The cast inside rows is unchecked, so a wrong T fails only when an element is used as T, not at the call. That is acceptable in tests where the adapter type is known. row keeps its header offset from headerLayoutCount and its forced measure/layout at 1080 by 4000 until the view holder exists.

Moving the helpers means each test file now imports them from com.lorlara.dolphin. EditProfileTest needs list, row, rows, text, titleRight and type, and it loses its private myProfile because it uses the shared one from the same package. RechargeTest drops its MineViewModel import. HomepageTest drops its MineInfo import and swaps profile() for myProfile(). The shared helper file picks up the Android, RecyclerView, BaseQuickAdapter and TitleBar imports.

Behaviour should not change. Every assertion stays the same: the codes "100001" and "666888", the send record fields, the recharge price list of 5, the diamond value "10000", and the album sizes. The existing tests passing unchanged after the move is what pins this refactor down.